The draft filter screen can't be opened today, because the activity-level graph doesn't know how to inject it. The draft board and news screens also can't obtain their view models, since those view models aren't among the ones the activity graph knows about. Users need to pick which team's draft picks to see, and to reach the draft board and news, without a crash on launch.

Right now ActivityComponent implements a set of per-activity component interfaces, including DraftPickDetailActivityComponent. Each inject method just forwards to injectSportsActivity. Its list of known view-model class names stops at DraftPickViewModel. DraftFilterActivity has no inject entry, so Hilt-style injection of it can't work. DraftFilterViewModel, DraftViewModel and NewsViewModel are missing from the name list, so lookups for them through the activity graph probably fail. I'm following the existing pattern rather than adding a special path. ActivityComponent gets DraftFilterActivityComponent as another interface and an injectDraftFilterActivity that forwards to injectSportsActivity. The three view-model names go into the key list.

Those keys have to match the map in ViewModelComponent. There I'm adding providers at indices 42, 44 and 45 for DraftFilterViewModel, DraftViewModel and NewsViewModel, and matching cases in DependencyProvider. The DraftFilterViewModel provider needs the draft filter repository. I should check that the default branch's error comment about the index range still reads correctly. A test should launch DraftFilterActivity, tap a team row, and check that the draft filter provider holds just that team's id. It should also check that the existing DraftPickDetailActivity still loads its pick.